The background picker fragment still reads as if it were copied from the sticker picker. Its listener is named after sending a sticker to the editing activity, and the category model and recycler are named as sticker things, even though the fragment shows background gradients. In onAttach, the host context is cast to Activity and then to the listener interface, which is a roundabout double cast. This makes the code misleading to read. I want the fragment to use names that match backgrounds and to cast the host directly, with no change in what the fragment does.

BackgroundChoosingFragment reads a BackgroundCatModel from its arguments under the "model" key. It builds a two-column GridLayoutManager on binding.backgroundsRecycler and, when the model is present, sets a BackgroundChoosingAdapter whose click callback forwards to sendBackgroundNow on the host. The names still come from the sticker fragment: mSendStickerToEditingAct, stickerCategoryModel and a local stickersRV. The local even sits right next to the binding's backgroundsRecycler. In onAttach, the context goes through `as Activity` before the cast to SendBackgroundToBackgroundChoosingActivity. The Activity step adds nothing, because the interface cast alone already says what we need, and the surrounding try/catch swallows a failure either way.

I'll rename the listener to mSendBackgroundListener, the model to backgroundCategoryModel and the local to backgroundsRecycler, matching the binding field. I'll also drop the intermediate Activity cast, which lets the android.app.Activity import go. The listener and model are public vars, so I should search the project for any outside access to the old names. Probably only the fragment itself uses them, but that needs a look before I rename. I'm keeping the try/catch and the nullable listener as they are. A host that doesn't implement the interface then still ends up with a null listener instead of a crash, just as now.

This fits a wider cleanup in the same area. Redundant `as Serializable` casts on putExtra are going away, a stray parenthesis around a smart-cast sticker is going away, and the magic 1313 tag in PathClip is becoming ScrollStickerView.IMAGE_PICKER_VIEW_TAG. Behaviour should not change. A test could host the fragment in an activity that implements the interface, tap a background, and check that sendBackgroundNow receives it. A second test could host it in an activity that does not implement the interface and confirm nothing crashes.